Resolving a prefecture state from a type-ahead address should not depend on the prefecture lookups coping with a missing province code. When the code is absent, resolution should fall through to the province name. When both are absent it should return null, with the existing lookup order unchanged.

Right now resolveState hands the nullable provinceCode straight to PrefectureLookup.getCodeForJapaneseName, getCodeForEnglishName and resolveCode, and chains them with elvis operators. Only the last step, which uses provinceName, is wrapped in a let. That means the lookups have to accept null themselves. The companion changes elsewhere probably tighten those lookups to take a non-null String, and this caller has to stop passing null. That still needs confirming against the lookup signatures.

I could wrap all three code-based lookups in one provinceCode?.let block with the elvis chain inside, or return early on null. Guarding each call with its own let keeps the chain flat and mirrors the provinceName step. It also keeps the documented order exactly: Japanese name, then English name, then resolveCode on the code, then the name. With a null code, all three code steps yield null and the name is tried. An empty string is still passed through as before. Tests should cover four cases: a null code with a valid name resolves through the name, both null gives null, a valid code wins over the name, and a code that matches none of the three lookups still falls back to the name.